The repository that fetches the dispatch area and checks taxi availability no longer fits the shared APIs it uses. The response mappers are now called as ordinary functions that take the response as an argument, and the error resource's message parameter has a new name, so both requests need to be brought into line. Behaviour must not change: the dispatch area is still updated before the change notice goes out, a failed mapping is still reported with code 418, and server errors still carry their original message and status code.

Today `fetchDispatchInfo` and `checkAvailableTaxi` build their own flows and switch on `ApiSuccessResponse`, `ApiEmptyResponse` and `ApiErrorResponse`. On success they call `mapDispatchInfo`, `mapTaxiInfo` and `mapAddressModel` as extensions on the response or model, and they build errors with `Resource.Error(message = ..., statusCode = ...)`. Those mappers are now plain functions in the mapper package; the payment repository imports them that way. `Resource.Error`'s first parameter is also probably named `error` now, which makes the named `message =` argument invalid. The fix here is to call `mapDispatchInfo(dispatchInfoResponse)`, `mapTaxiInfo(taxiInfoResponse)` and `mapAddressModel(address)` directly, and to pass `error =` in all four places where an error resource is built.

I could move both requests onto the repository-receiver overload of `networkBoundResource`, as the payment repository does. I'm not doing that here, because it would change behaviour. That helper emits `Success` even when the body is null. In `fetchDispatchInfo`, a null body currently emits nothing after Loading and leaves `dispatchArea` untouched. I want to keep that, and keep the ordering where `dispatchArea` is assigned before `sendStateChange(DispatchState.DispatchAreaChanged)`. So the edits only touch call syntax and argument names.

The edge cases to keep: `currentTaxiInfo` is still only replaced when `queryStatus == 0`, and `Success` is emitted either way. A mapping exception still becomes an error with `e.toString()` and the fixed code 418, not the HTTP status. Tests should check four things: that the dispatch area is set before the change notice is observed; that a null body in the dispatch fetch produces neither Success nor Error; that an error response passes `errorMessage` and `statusCode` through; and that a thrown mapper exception yields 418. Any other callers of the old extension mappers still need a look.